The Robolectric test classes each repeat the same setup and teardown by hand: starting the stub platform and backend servers, registering the game, clearing the signed-in user, resetting the click throttle, and resetting init state afterwards. The copies have drifted. Teardowns differ, and the map URL is copied between classes. The main-activity test should use the same shared setup as the others and take the signed-in map URL from the sign-in test. Its logout check should also confirm that the activity's cookie is cleared, so fixture drift stops causing tests to depend on each other.

Right now the main-activity test's setUp starts PlatformServer and BackendServer, adds SignInTest.GAME, nulls LoginManager's user and userId, and zeroes AnalyticsLogger.lastClickTime. Its tearDown resets PlatformServer and clears InitState's initializing flag. SignInTest, InitTest and SettingActivityTest each carry their own near-copy of this. The settings test's copy has already drifted: it removes single entries instead of resetting, and it adds a ButterKnife debounce fix the others lack. The main-activity test also keeps its own MAP_URL constant, which matches a literal repeated in the settings test.

I am moving those fixtures onto TestSupport, which the tests already import for waitUntil. I am not having each class subclass a base test. Static helpers fit the existing waitUntil pattern, and they let InitTest keep the game returned from setup. Here, setUp calls TestSupport.setUp() and then TestSupport.signedOut(), and it now throws Exception because the shared setup probably needs reflection for the debounce field. tearDown calls TestSupport.tearDown(). The local MAP_URL goes away in favour of SignInTest.MAP_URL, next to ANON_URL, and with the fixtures moved out, the imports of InitState, LoginManager and AnalyticsLogger are no longer needed. I still need to check that TestSupport.tearDown() does everything the old per-class teardowns did, mainly the PlatformServer reset and the InitState flag.

SignInTest's logout-from-settings test is being dropped, so logout coverage has to live in the remaining tests. The logout path through userBridge.loginOut() already asserts that the WindowServer stop, a null user, isLogin false, an empty scookie and the anonymous URL all happen. I am adding a check that activity.cookie is null as well, so a stale scookie left in the activity after logout fails the test.